In the plants catalog fragment, the field that holds the grouped, letter-sectioned entries passed to the catalog adapter is called `plants`. That name is easy to confuse with `plantList`, which holds the raw plant records. The field should be named for what it holds, the adapter's sections, so readers don't mix the two lists up when they maintain the data refresh logic.

Right now the fragment keeps several parallel collections: `plantList` of `PlantInfoEntity`, `sortList` of `PlantModelData`, and `plants`, a list of `SortModelPlants`. In `handleData`, `plants` is cleared and then filled with one `SortModelPlants` per section. Each gets an id from `System.currentTimeMillis()`, and `adapter.notifyDataSetChanged()` runs once after the rebuild. The same list is handed to `PlantCatalogAdapter` when the view is set up, before `getPlantList` is called. So `plants` is really the adapter's section list, not a list of plants, and next to `plantList` the name invites mistakes.

This is a pure rename to `sections`. Every use is inside this class: the declaration, the adapter construction, and the clear and add calls in `handleData`. The two comments that mention the field should follow the rename so they stay accurate. Behaviour must not change. The adapter still gets the same list instance, and the clear, rebuild and single notify order stays as it is. It is tempting to also fix the millisecond-based id, which can collide, but that is outside this change. Since the field is private, nothing outside the class needs updating. A compile plus the existing catalog display check should confirm that sections still render after a refresh.